Several comments in the codebase run past the project's line-length limit, including the one-line Javadoc on ConeTargetSelector. They should be rewrapped to fit, so the source reads cleanly and passes formatting checks, while the wording and behaviour stay exactly as they are.

The Javadoc on ConeTargetSelector is a single-line block comment describing living entities within {@code distance} whose centre is at most {@code angle} degrees off the actor's look direction. Together with its delimiters, that line is longer than the wrap width the rest of the project is being brought to. AreaTargetSelector's Javadoc and an inline comment in AddResourceAction have the same problem and get the same treatment. So this is a sweep across files, not a one-off fix.

I keep the text word for word and only turn it into a multi-line Javadoc block, breaking after "the". I don't reword or shorten it, because the wording already matches the sibling selectors. The record header line is also long, but it is code, not a comment, and I leave it unchanged. Nothing about behaviour changes, so no test is needed beyond the build and the formatter check passing.